When a NavigationBar is created in code with only a Context, the title and right-hand text never get the adjusted default font sizes. Also, replacing the title with a custom view that is not a TextView can crash. Both the code-created bar and custom title views should work correctly.

The single-argument constructor calls init(context) without first setting titleTextSize and rightTextSize. The bar probably ends up with zero or unscaled sizes unless the attribute-based constructors set them elsewhere; that still needs a look. I'll set them before init, because init probably reads them. I'll use UnitConversion.adjustFontSize with 20 for the title and 16 for the right text, which I take to be the intended defaults. The other constructors should be checked to confirm they use the same values.

In setBarTitleView, the view tagged "title" is cast to TextView. After one non-TextView has been set as the title, setting another one throws ClassCastException. The code only removes that view, so finding it as a plain View is enough. Tests should cover two custom non-TextView titles set in a row, and the text sizes of a bar built from a Context alone.